In the manual payment dialog, the proof image for payment mode 4 is uploaded before the user has ticked both confirmation checkboxes. When an image URL already exists, the payment is sent with an empty proof URL instead of that URL. The user is also collected on a background scope that outlives the dialog. The dialog should require both checkboxes first, send the real proof URL, and tie the user collection to the dialog.

In uploadProffImage, when mode of payment is position 4, imageUrl is empty and an image has been picked, the code calls basicTabViewModel.singleFileUpload right away without checking checkBox or checkBox2. That means an unconfirmed user still uploads a file. In the other branch, both checkboxes are checked, but sendData is called with an empty string. So a proof URL that was already uploaded and stored in imageUrl is dropped. I'll add both checkbox checks to the upload condition. I'll also pass imageUrl to sendData. For modes that have no proof, imageUrl is probably still empty, so they behave as before. If the checkboxes aren't ticked, control now falls to the else branch and shows "Please mark all checkboxes", which is what I want. What happens after the upload completes, presumably an observer that sets imageUrl and then sends, still needs a look to make sure it doesn't skip the checkbox gate some other way.

The user collection runs in CoroutineScope(Dispatchers.IO). It is never cancelled and keeps running after the dialog is gone, while it still writes the lateinit user. Switching to lifecycleScope ties the collection to the dialog and lets me drop the CoroutineScope and Dispatchers imports. Tests should check three things: an unticked checkbox blocks both the upload and the send, a ticked pair with an existing imageUrl sends that URL, and a ticked pair with a picked image and no URL triggers the upload.